On the upgrade screen, buy buttons do not always respond to a tap. A press registers on the row's button as drawn, starting at y = 220, but the release is checked against areas 25 px lower. Tapping near the top of a button can cancel the purchase, or the release can land in a different row's slot. For example, tapping row 0's buy button at y ≈ 228 never buys anything. Release handling should use the same row bounds as the drawn buttons and the press handling, so that any tap inside a buy button buys that upgrade.

On release, `UpgradeScreen` accepts a buy only when touchY lies strictly between 245 and 665. It picks the row index as (touchY − 245) / 70. The comment there already admits this is 25 px lower than the press hit area, which starts at 220. In `GameDraw`'s touch-up handling, a nested chain of checks clears `buyRequested[i]` for each row i from 0 to 5 whose 70-px band the release misses. Those bands are 245–315, 315–385, and so on, with the last one from 595 to 665. So a press at y = 228 sets `buyRequested[0]`, but the release at 228 falls outside row 0's band and the request is dropped. A press near the top of one row can also be read on release as the row above it.

The fix is to move every release band up by 25 so it matches the drawn layout: 220–290, 290–360, 360–430, 430–500, 500–570, and 570–640. The `UpgradeScreen` check becomes 220 < touchY < 640, with index (touchY − 220) / 70, still giving 0..5. I could instead move the press and draw positions down to 245, but the buttons are drawn from 220, so the release logic is what is wrong. The outdated comment goes. I keep the strict inequalities and the `subState == 0` condition as they are. The two files must agree exactly. Otherwise `GameDraw` could clear a request that `UpgradeScreen` expects to honour, or the reverse.

Because of the strict `<`/`>` comparisons, a release exactly on a boundary such as y = 290 matches neither neighbouring band, so that request is cleared. That already happens today at the old boundaries. In `GameScreensTest` the purchase tap moves from (405, 270) to (405, 228), near the top of row 0's button, which would have failed before. The test then asserts that `upgradeLevels[0]` goes up by one and the score drops to 60.